Kotlin Compose code can't read theme colours naturally today. The theme object only offers a Java-style call that takes a composer and returns packed longs. Kotlin call sites need a plain property read, such as `AppTheme.current.colors.divider`, that gives real Color values for the background and the divider.

Right now AppTheme exposes only `current(composer: Composer)`, marked @JvmStatic. It wraps the scheme from `ThemeColorsLocal.getThemeColors(composer)` in a Current whose colours come out as packed longs, for example `Colors.background()` returning `app.theme2.background(scheme)`. That fits compiled Java, which passes the composer itself. Kotlin composables can't cleanly pass `currentComposer` at every site, and they want Color rather than Long.

I'll add a `current` property whose getter is @Composable and @ReadOnlyComposable and forwards to the existing function with `currentComposer`. That way both paths read the same scheme and the Java entry point stays as it is. In Colors I'll add a `background` Color property mapped to `scheme.surface.surfaceBase` and a `divider` property mapped to `scheme.divider.dividerLight`. I need to confirm that `surfaceBase` gives the same colour as the packed `background()`. A test should check that both properties return the active scheme's values when the theme changes.